The size chart model offers no clear way for screens to ask which units a chart comes in (for example cm and inch), which column titles belong to a unit, or which cells make up that unit's table. Screens dig into its raw fields, under names that differ between callers. Screens need simple, safe answers so they can draw the chart for any unit.

Right now the class holds raw data: sizeNames lists the units, sizeValues maps each unit to its column titles, headers names every column of table, and table holds the rows as string arrays. Callers reach into this under different names. One adapter calls getNames() and getHeaders(key). The other reads types, headers.get(color), rowTitles, values and columnIndexes. I will give the model three readers. One returns the units. One returns a unit's heading, or null if sizeValues is missing or the unit is unknown. The third builds the rows for a unit by finding each heading title's index in headers (first match by equals) and taking those cells from every table line, in heading order. Both adapters switch to the unit and heading readers.

The row builder returns null when the heading, headers or table is missing. A line shorter than a wanted column gets an empty string rather than throwing. A heading title that has no match in headers is skipped, so the row comes out narrower than the heading. That mismatch needs a look. The activity adapter still indexes table directly through sizeIndex and uses headers as row titles. That probably reads headers differently from the row builder, so it needs checking too. A test should pin the column order, the empty-string padding, and null for an unknown unit.